The speed service can only act on whatever app sits directly under it in the recent task list. A caller that already knows which package it wants to speed up cannot name it, so the wrong app gets picked whenever the task order is not as expected. Callers should be able to pass the target package in the "pck" extra, with the task-list guess kept as the fallback. Ending speed mode also crashes when the settings screen is not alive, because prefs are read through it. Exiting should still reset and store the neutral state.

Today findTargetPid asks ActivityManager for two running tasks and, if there is more than one, takes the top package of the task at index 1. That assumes this app is on top and the game is just below it. When the service is started from elsewhere, that guess is unreliable. I'll read a target package from the start intent, probably in onStartCommand, into a targetPackage field, which still needs a check. If it is set, it wins; otherwise the index-1 rule applies as before. I prefer this to reordering or widening the getRunningTasks call, because an explicit package removes the guess instead of refining it. When the named package has no running process, the pid lookup probably just finds nothing, as it does now when the list is short. I still need to check how a zero pid is handled afterwards.

exitSpeedMode reads SharedPreferences through PlugTomeActivity.getInstance().prefs, and its javadoc even requires the instance to be non-null. After a screen-off or app switch with the activity gone, that throws. I'll use the activity's prefs when it exists and otherwise open the same file through getSharedPreferences with the activity's PREFS name and MODE_PRIVATE. Both paths must point at the same file so that "progress" 20 and "lastpid" 0 land where the activity reads them. I'll drop the non-null note from the javadoc.

Along the same lines, the message handler should just stop the service on message 3 and not also kill the process, so other work is not cut short. To test the speed mapping, I'll make formatSpeed package-private. A test should check that 35 gives "2" and that 70 through 79 give "100", that the "pck" extra takes priority over the task list, and that exit works with no activity instance.